Test screens are torn down by hand, in ways that differ between test classes, each calling the instrumentation's destroy directly, sometimes followed by an ad hoc wait. Every test should close a screen the same way and still observe its effects, such as music continuing or stopping afterwards.

In the album test, pressing `llTitleLeft` only marks the detail screen as finishing. So the test calls `callActivityOnDestroy` through `InstrumentationRegistry` itself, then `idle(300)`, before asserting that the music service's player is still playing. The search test has a private `leave` helper that does the same destroy without the wait. The calendar test has its own `@After` that destroys `cmq`. The old host base also keeps its own per-test reset of static state and a list of opened screens. Each class has grown its own copy of the same chore.

I'll use one `close(Activity)` on the shared base, probably `AppTest`, and call it here in place of the manual destroy and wait. The wait matters: the 300 ms idle was there so the service could react before the assertion. I still need to check that `close` idles long enough, or this test could pass on a stale state. The screen is already finishing when it is closed, and `close` must still run its destroy callbacks. With that, the `InstrumentationRegistry` import goes.

The test should keep pinning down that leaving an album's ring list does not stop the ring that is playing.